The article entry form edits only the main goods group (Robna grupa). It cannot set the three extra group codes, sifrogr1–sifrogr3, that the reports by groups read (Vp50p01_10). Users need to view, pick and save those three groups on the same form, so that new and edited articles appear correctly in those reports.

Today Mp21p01_101 loads and saves sifrogr with its Trobgrup_Combo. It never touches sifrogr1, sifrogr2 or sifrogr3 in tartikli. The update leaves those columns as they were, and the insert leaves them out, so a new article gets whatever the table provides for them. The reports by groups depend on these columns, so the form has to expose them. The simplest way is to copy the existing robna grupa pattern: three more five-digit integer fields, each with a Trobgrup_Combo, rows labelled Grupa 1–3, loading from the result set, and three more parameters in both the update and the insert. The new parameters go just before poduzece and sifart, so those two shift to the end and the binding indices after neaktivan must move with them. I have to count the placeholders carefully, since the insert grows to twenty.

In Mp21p01Test, the existing entry of new article 41 should also set all three group fields, which it finds by name through VpPodaci.polje. It should then confirm that tartikli stores "2 2 2". That checks both the field wiring and the parameter order in the insert statement.